The appearance scheme import code uses a snake_case local, version_id, for the scheme's format version. The rest of the Java code names locals in camelCase, and the same inconsistency turns up in several other classes. The name should follow the project's camelCase convention, so the code reads uniformly, without any change to how imports behave.

When the importer reads an appearance scheme, it parses the "version" field with number(value, "version", 1, 2) and stores the result in version_id. That variable drives three things. It adjusts the expected key count, since version 1 has no rightHandMoves. It checks that rightHandMoves is present exactly when the version is not 1. And it chooses between calling importLegacyPositions and validating rightHandMoves as a Boolean. The underscore name is the only thing wrong here. Nothing about behaviour is broken.

I am renaming it to version. The plain name sits comfortably beside value and required, and it matches the JSON key it reads. There is no field or parameter called version in this scope that it could shadow, but I should still check the rest of the method. Every use has to change together: the length check, the has("rightHandMoves") comparison, and the legacy branch. Missing one would stop the code compiling, so the compiler catches it and nothing silently breaks. The same cleanup applies to the snake_case locals and parameters in the other classes. Existing import tests should pass unchanged. At minimum they should cover that a version 1 file without rightHandMoves loads, that a version 2 file with rightHandMoves loads, and that a mismatched file fails with "外观方案不完整".